When someone creates an experience meeting and enters it, nothing in the in-meeting screen offers them the meeting's intro video. The creator should see a tip for the intro video. Tapping the tip should play the video in the meeting screen. When the user comes back to the video after another flow has taken over the screen, such as AR assistance, the video should either keep playing or wait on its play button, whichever that flow asks for. Other parts of the UI need to follow the player's state, so every state change has to be reported.

At the moment the activity's initialisation calls `mInMeetingPresenter.initDataWithIntent(getIntent())` if the presenter exists and then moves on to `TupManager.getInstance().resetPlatformType()`. Nothing looks at whether the meeting is an experience meeting. The activity already reacts to other screens through EventBus subscribers such as `subscribeInMeetingFinishEvent`, so the natural approach is to follow that pattern. I don't want to thread new callbacks through the presenter.

On init I read `NativeSDK.getConfStateApi().getMeetingInfo()`. It can be null, so I guard for that. I show the tip only when `getIsExperienceConf()` is true and `ConfInfoUtil.isCreator(meetingInfo)` is true, because a participant who joins someone else's experience meeting should not get the creator's intro. Showing the tip means two things: setting `ConfUIState.getInstance().setShowVideoPlayerTip(true)` so other components can read the flag, and calling `setVideoPlayerTipViewVisibility(View.VISIBLE)` on the view. That setter is probably in the delegate base class; I still need to confirm that it exists and what it does to the layout.

For playback there are two triggers. A click on the tip arrives as a `VideoPlayerTipClickState`, and it should always start playing. A return from a flow like AR assist arrives as an `ExperienceConfVideoPlayEvent`. I make that subscriber sticky because the activity may not be subscribed when the other flow posts the event. I remove the sticky event right away, so a later re-registration doesn't replay it. Its `isContinuePlay()` decides between `play(url)` and `prepare(url)`. Preparing leaves the player waiting on its play button, which is the "wait" case.

Both triggers share one helper. It finds `R.id.hwmconf_experience_video_player` and returns quietly if the player isn't in the layout. It installs a state listener that re-posts every state as `ExperienceConfVideoPlayerState`, so other components can follow the player without holding a reference to the view. Errors are logged with `HCLog`. Menu clicks and finish don't need handling yet. The URL comes from `ExperienceConfVideoManager.getInstance().getVideoUrl()`, so the activity doesn't hard-code where the video lives. The listener is set again on every call. That is harmless only if the player replaces its previous listener rather than adding to a list, which I still need to check. The new imports go in next to the existing eventbus imports.

A test should cover both sides of the tip condition. The creator of an experience meeting should get the flag set and the tip visible, while a non-creator or a normal meeting should get neither. Posting `VideoPlayerTipClickState` should lead to `play`. Posting a sticky `ExperienceConfVideoPlayEvent` with continue false should lead to `prepare`, and the event should no longer be sticky afterwards. Changing the player's state should result in an `ExperienceConfVideoPlayerState` being posted.